The viewshed model still declares its area bounds and eye-point area with the opaque type com.luciad.lucy.util.a.a, while the visibility and TEA code around it now refer to the domain object context by its descriptive name. This should be brought in line so the viewshed layer uses the same domain-context type as its callers and stays readable and consistent.

ViewshedModel reads the configured area bounds for each key in AREA_KEYS, plus the eye-point area under VIEWSHED_KEY, through ViewshedDefaults.getArea. Today it stores each result in a local typed as com.luciad.lucy.util.a.a. The surrounding code (ViewshedAddOn's computeBoundedViewshed and unionBounds, the visibility task, the model change handler, and the TEA filters) is moving to com.luciad.lucy.util.context.TLcyDomainObjectContext. If this class keeps the old type, its locals stop matching what getArea hands back and what the add-on expects in its area-bounds list. Only the two declarations need to change. The null checks, the getModel().getModelReference() call on the eye-point area, and the call through ao.e stay as they are.

I keep the fully qualified name instead of adding an import, to match how the neighbouring visibility classes write it. The areaBoundsList is a raw List, so it compiles either way. Still, its entries should be the same type that computeBoundedViewshed takes as List<TLcyDomainObjectContext>. I still need to confirm that ViewshedDefaults.getArea and ao.e are declared with the new type, or the build breaks. A test should check that a viewshed with configured area bounds and an eye point gives the same result as before, and that missing areas are still skipped.